In the chapter list adapter, the nested list's click handler uses a parameter named `position1` right next to the outer `position`, and both get passed to the order-study callbacks. The names are easy to confuse. Each index should have a name that makes clear which list it belongs to, with no change in behaviour.

Inside `TrainDetailZhangJieAdapter`, each chapter row holds an inner list. Its `onItemClick` gets the clicked inner index as `position1` and reads the `ZhangJieInnerBean` at that index. For type 0 items it calls `orderStudyInterface.isCanWatchVideo` when the URL is non-empty and `isCanReadText` when it is empty. In both calls the outer chapter `position` goes first and `position1` second. The trouble is only readability: `position1` says nothing about being the child index, and it sits beside `position`, so it invites swapping the two arguments or using the wrong one in later edits.

I'll rename the parameter to `childPos` and update its three uses. The lookup and both callback calls stay the same apart from the name. I'm not renaming the outer `position`, because it is probably the parameter of the adapter's own view method and renaming it would spread the change further. Argument order and logic are untouched, so there is no new edge case. A check only needs to confirm that tapping an inner item still passes the chapter index and the inner index, in that order, to the right callback.